Clean up small redundancies in the history graph series code. A temporary list is created only to be assigned to the dates field. A double is boxed and unboxed before it is cast to an int index. Both make the code harder to read for no gain. Behaviour must stay exactly the same.

In the HistoryGraphSeries constructor, a local datesList is filled from entryMap.keySet() and then immediately assigned to this.dates. The local adds nothing, so I can assign the new ArrayList straight to the field. The SortedMap ordering comment still holds, because the keys are copied in the same order. In the label method, the index is computed as (int) Double.valueOf(x).doubleValue(). That boxes x only to unbox it again. A plain (int) x gives the same truncation, and the x % 1 == 0 guard still ensures only whole numbers reach dates.get.

The same kind of tidy-up appears in related chart classes: a similar Double.valueOf(...).intValue() in HistoryFragment, and single-use locals that are returned right away. I am doing those together so the style stays consistent. Any test should check that a whole-number x still maps to the date at that index, that a fractional x still returns an empty string, and that the dates keep the map's key order.